Infinite scrolling in the document list (and the news, under-news and gazette lists) is unreliable. If a next-page request fails, scrolling never loads more pages. A rebuilt view can start loading from a later page instead of page 1. Scrolling before any page count is known, or after a response with no data, can crash the app. The lists should keep paging correctly through failures and view rebuilds.

In the scroll listener, reaching the end of the list sets `loading` to false and advances `mpage` before checking it against `lastPage`. Only the success callbacks set `loading` back to true. `onErrror` is empty, so after one failed request the flag stays false and the listener never fires again. `mpage` also stays one page ahead, so the page that failed is skipped. To fix this, `onErrror` should re-enable `loading` and move `mpage` back by one, so the next scroll to the end asks for the same page again. The bound check also reads `lastPage!!`, which throws when `lastPage` is still null. Treating a missing `lastPage` as 0 means no request is sent and nothing crashes.

`doc_type` survives view recreation, and so does `mpage`. The first load on a rebuilt view therefore uses a stale page number. I reset `mpage` to 1 before the initial request in either branch. `NewsFragment` and `UnderNewsFragment` need the same checks and resets, and `Gazette` the same check, so they behave alike. Tests should check three things: a failure on page 2 followed by another scroll to the end requests page 2 again; a recreated view requests page 1; scrolling while `lastPage` is null sends no request and does not crash.